Tapping a category tile on the game category screen opens the wrong game list. The tile's position is used as the category number, so the list no longer matches the tile once the server's ordering or ids differ. The tap should open the list for that category, just as the home page's category link does.

Right now onClick passes v.getId() as the second argument to GameCategoryTabListActivity.start and 0 as the third. The class comment says the tile's id is its index plus one, so the screen gets a position instead of a real category id. It only works when server ids happen to run 1, 2, 3 in display order. The tile already carries its MixedCategoryDetail as a view tag, which holds detail.category.id. So the call should match the home page's category link: type 1 first, then the real id, with the name as the title. I prefer that to remapping view ids, because those exist for layout and not for data.

The test now opens the category through LinkJumper with type=1&id=201. That pins down what the tile has to send. A tile-tap test should check that category 201's games load whatever its grid position, and that the title shows. The adapter may still set view ids for other purposes; that needs a look.